The video status player activity has empty player-listener methods with unclear one-letter names, so the player's callbacks for seek processing, playback state, is-playing and position discontinuity never reach them. They should be proper, compiler-checked overrides of the player listener interface.

In VideostatusPlayer_Activity, which implements a Player listener, there are empty public methods named c(), d(int), f(boolean) and n(int). They carry no @Override, so nothing ties them to the interface. The player dispatches by the interface's real names, so these methods are probably never called. It is also unclear what each one is for. Going by their signatures, they correspond to onSeekProcessed, onPlaybackStateChanged, onIsPlayingChanged and onPositionDiscontinuity(int).

I will rename each method to its callback name and add @Override, keeping the bodies empty. Leaving the old names and writing separate overrides that forward to them would keep the meaningless names around. With @Override, the compiler will flag any name or parameter list that does not match the interface. One thing still needs a check: onSeekProcessed and the int form of onPositionDiscontinuity must exist in the library version the project uses. Video_Player and VideoStatus_Activity get the same treatment. For a test, I want the activity to compile with the annotations in place and the player callbacks to reach these methods.